The end-to-end test classes that drive the app from launch carry bookkeeping in their names and comments. Methods are named like job12_anEmptyCommentGoesNoFurther or job70_baishun..., and class comments cite issue numbers such as "(issue 15)" and "(issue 19)". These numbers say nothing to a reader. Some repeat across methods, and they go stale as the tracking list changes. They also clutter test reports. I want the tests named only for the behaviour they check and the class comments to describe only what they cover, so the suites read as plain documentation of what the app does.

Right now GameJobsTest, like AccountJobsTest and probably the other job-flow suites, has @Test methods whose names start with a jobNN_ prefix. The rest of each name is already a readable sentence: theExplorePageListsTheGames, quittingTheWebGameDestroysItsPage, cocosOpensWithTheUserAndItsRechargeAndFinish. The class Javadoc lists areas and then puts an issue number in brackets after some of them. The prefix and the bracketed numbers are the only parts that point outside the code.

Those numbers point at a job or issue list the tests do not need. One number can cover several tests: job12_ is on both anEmptyCommentGoesNoFurther and aCommentIsPostedLikedAnsweredAndDeleted, and job2_ appears several times in AccountJobsTest. So the number cannot identify a test, and it does not describe one. When the list behind it is renumbered or closed, the names become misleading. They also make test output and IDE runners harder to scan.

My fix is to strip the prefix and keep the behavioural part exactly as it is. I will not add a replacement scheme like a category annotation or a tag. JUnit 4 with a custom runner, AppRunner, has no obvious place to use one, and the class name already groups the area, whether games or account. In the class comment I drop the "(issue 15)" and "(issue 19)" references and keep the list of areas. The Games sentence then reads "The Games tab, game detail, the emulator and the mini and web games, each from the start of the app." The Account one reads "Account and login, profile, settings, each from the start of the app."

One case needs care: collisions. Once the prefix goes, two methods in the same class could end up with the same name. Here some jobNN parts repeat, but the suffixes are all different, so each name stays unique within its class. I'll check that again in every file I touch, because a duplicate name would not compile. Test bodies and helpers do not change: games, arcade, web, screen and app.tap all stay as they are, so behaviour does not move. Annotations stay too, including throws Exception on the Baishun, Cocos, Yomi and H5 tests.

The same renaming applies to the other JobFlow suites so that the convention is the same everywhere. AccountJobsTest is one of them. I also need to search the project for anything that refers to these methods by name. That could be a build filter, a CI include pattern using job*, or docs that cite a test. Any of these would stop matching once the names change, so I'll look for them before finishing. If a Gradle test filter selects by the job prefix, it has to be updated, or these tests would silently drop out of the run.

No new test is needed, because this change only renames things. The check is that the suites compile and that the same number of tests run and pass as before. A count that matches shows no test was lost to a filter or a name clash. A full run of GameJobsTest and AccountJobsTest under AppRunner is enough to confirm this.